In the method of MLabel that stores new label text, the buffer holding the converted copy of the text is called just `s`. It sits next to the `text` parameter and the `text` field, so it is easy to lose track of which string is raw and which is converted. It should get a clear name, and the label's behaviour must not change.

Right now the method copies `text` into a StringBuffer named `s`. It walks through it, turning each backslash followed by `n` into a single 0x0a character, which deletes the `n`, and turning each `\r` into 0x0a. It then stores the original `text` in the field, so getText returns exactly what was passed in. It hands `s.toString()` to parseString and then calls measure and repaint. The one-letter name tells a reader nothing, and the comment about keeping the unconverted input only makes sense once you see that `s` holds the converted copy. I'm renaming it to `converted` at every use, including the reassignment from deleteCharAt and the parseString argument.

I'm not restructuring the loop, for example by building a fresh buffer instead of deleting in place. That would be a behaviour change dressed up as a cleanup, and the existing comment explains the index shift after a deletion. The `(i + 1) < length()` bound check stays as it is, so a trailing lone backslash is still left alone. The name is local, so nothing else needs to change. Tests should still show that getText returns the raw input while the displayed lines split on both the backslash-n pair and `\r`.